Two mock notifications from "Сбербанк" share id 6, so the earlier one can never be looked up by id. The lookup returns the later entry, the one 11 days 2 hours old, instead. Every notification should have its own id so that each one opens correctly.

The notifications list in NotificationRepository holds two entries with id 6: one dated 11 days 1 hour ago and another, the "Капитальный" deposit message, dated 11 days 2 hours ago. findNotification uses findLast on id, so a request for 6 always resolves to the later entry in the list. The other entry is unreachable by id, and anything that keys a list by id will probably see a collision too. The existing comment even documents this duplicate as expected behaviour. The fix is to give the "Капитальный" entry its own id, 7, rather than make the lookup smarter. The data is what is wrong.

I should check that 7 is not already used elsewhere in the list. findLast can stay, since with unique ids it is the same as find. The comment needs updating to say each id appears once, and an unknown id still gives a NoSuchElementException. A test should assert that ids 6 and 7 each return their own distinct message, and that an unknown id errors.